When a game's patches come from Details → Patches → Import XML, the patch sheet lists them as switch rows but leaves out their categories, and likely other sheet details, that Home → Patches shows for the same game. A game opened either way should get the same sheet (categories, presets, summary, patch files), so both routes look and behave alike. A message already on screen should still stay.

Today loadSwitches calls repository.loadCatalog and copies only its patches and presets into uiState, along with gameId, gameTitle, the selected preset fetched from the installed repository, and isLoading = false. The errorMessage is the catalogue's first error, else the current one. Picking a game on the sheet goes through loadPatchInfo instead, which per the doc fills switches, presets, summary, patch files and categories. Two loaders drift apart, and the Import XML route lacks categories. Rather than copy more fields from loadCatalog, I'll call DriverSelectionViewModel.loadPatchInfo itself, wrapped in runBlocking because it is probably a suspend function, so one path builds the sheet. Afterwards I set only gameId, gameTitle, selectedPresetId and errorMessage.

The tricky part is errorMessage: loadPatchInfo probably rewrites it, possibly clearing it. So I capture the message shown before the call and keep whatever loadPatchInfo leaves, falling back to the captured one: a manifest error wins, otherwise an earlier message survives. I no longer set isLoading here; I should check that loadPatchInfo clears it. PatchTogglesTest should pin this down: an imported XML with category="Cheats" must show a "☐ Cheats" row on the sheet, next to the existing switch and filter checks.